In the "my coupons" list, a coupon with an empty merchant name can show text that belongs to a different coupon. When such a coupon lands in a row that has been scrolled away and reused, the old title, merchant, address, time and tag stay visible. The row should show none of another coupon's details.

In MineCheapAdapter.convert, the slogan image is always loaded. The title, sub_title (the "商家：" merchant line), address, time and tag are set only inside the branch where item.name is not empty. When the name is empty, nothing is written. A recycled view holder therefore keeps the texts and tag background from whatever coupon it showed last. The fix is an else branch that sets all five text views to "" and resets the tag background to 0, so a recycled row holds nothing stale. I could instead fill the row with the coupon's own title while leaving out the merchant line. But the existing comment states that the texts are bound only when there is a merchant, so blanking the row keeps that rule. I will also update the comment to say the recycled row is cleared.

The test has to actually cause recycling. It seeds eleven more copies of the first coupon with distinct titles and dates, clears the name of the entry at index 13, and logs in. It opens MineCheapActivity and waits for "满30减5". Then it scrolls the RecyclerView to the end in quarter-height steps and asserts that the row at adapter position 13 has empty texts.